In Team Bid Whist, the score board page for a finished round does not show each seat's tricks, the bid beside the player who won it, or each side's running total. Players should see these per-seat figures for every round, so the page needs them filled in.

When a round ends, this task already fills the round's entry with the hand counts (getMyHands, getLeftUserHands, getTopUserHands, getRightUserHands) and the two team totals through setMyTotalScore and setOpponentTotalScore. It then writes the entry back into scores. The score page, however, reads separate per-seat fields: tricks, bid and total point for bottom, left, top and right. Those fields are never set, so the page stays blank. My plan is to copy the existing hand counts into the per-seat tricks fields. I put playing.bidCount only into the bid field of the seat that NewPlaying.gameMode names, where 1 to 4 map to bottom, left, top and right. Bottom and top are partners, so both take playing.myPoints, and left and right both take oppoPoints. Filling the entry here, just before the set-back, keeps the adapter refresh and the round loop seeing the full data. Other ways of doing it would push this logic into the page, which only reads fields. If gameMode is outside 1 to 4, no bid is shown.

A test should play a lobby Team Bid Whist game until ScoreBoard opens. It should then check that the first page's labels match the round's hands and the bid beside the bidder's seat, and that the totals read in the order my, opponent, my, opponent.